In the send-order product list, edits leak between rows once the list scrolls. Changing the IPC, price or count in one row can change the data of another row. A row that was expanded elsewhere can show up already expanded, with another product's detail inside it. When a test-report upload finishes after the user has scrolled away, "已上传" can appear on the wrong product, and the report URL can be saved against the wrong row. Each row should show and edit only its own product, and an upload should mark only the product it was started from.

Right now `onBindViewHolder` adds a fresh `OrderTextWatcher` to `proIpc`, `price` and `count` on every bind and never removes any of them. RecyclerView reuses holders, so a recycled holder carries watchers from every row it has shown, and each of those closes over that row's `item`. Rebinding calls `setText` on these fields for the new row. That fires all the old watchers, which write the new row's values into the old rows' JSON. Later typing does the same. The `detail` container and the fold icon are never reset either, so an expanded state survives recycling.

The upload callbacks have two faults. First, they write through `getDatas().get(position)`, where `position` is the bind-time parameter. If the list changed before the upload returned, that index may point at another row. Second, they update `holder.binding.report` without checking whether the holder still shows the product the upload began from.

For the watchers, I'll keep a reference to each one on `OrderProductListViewHolder`, in three fields, and remove them at the very top of `onBindViewHolder` before any `setText` runs. Another option is to leave the watchers attached and have them look up `holder.getAdapterPosition()` each time. That still leaves an ever-growing pile of listeners on every recycled view, and the `setText` calls during binding would still fire them. Removing them first means binding a row never writes to any row's data. Where each new watcher is attached, I assign it to its field at the same point.

The removal has to come before the try block. Per the comment, `getString` throws when a key is missing and skips the rest of the block. If the removal sat inside it, a failed bind would leave the old watchers attached. If `proIpc` is hidden for a row, `ipcWatcher` keeps its old reference. That is harmless, because removing an already-removed listener does nothing. In the same spot I'll clear `detail` with `removeAllViews`, set it to `GONE`, and reset `itemFold` to `icon_fold`. That is probably the collapsed state the existing toggle expects, though I still need to confirm that the click handler infers the state from the view and keeps no separate flag.

For uploads, the callback will write `jcbgUrl` into the captured `item` object rather than indexing by `position`. The data then lands on the product the user picked, even if rows moved. The UI update goes behind a small helper, `isBoundTo`. It reads `holder.getAdapterPosition()`, rejects `NO_POSITION` and anything at or beyond `datas.size()`, and compares `datas.get(p) == item` by identity. If the holder now shows another row, the callback returns after the data write. The existing comment notes that a later rebind shows "已上传" through the `jcbgUrl` branch, so the correct row still shows the result when it comes back on screen. Both upload callbacks need the same treatment. I should also check whether any watcher body or other handler in this method uses the captured `position`, since those would have the same staleness problem.

Tests should pin down several cases. Bind row A to a holder, rebind the same holder to row B, and edit price and count: only B's JSON and total change, and A's data is unchanged by the rebind's `setText`. Expand a row's detail, recycle the holder, and check that the detail is empty and hidden with the fold icon reset. Start an upload, rebind the holder to another row, then complete the callback: `jcbgUrl` is set on the original item and the holder's report view is untouched. Finally, check that binding an item with a missing key still clears the earlier watchers.